In the timetable list, every time a row is bound or rebound (on scrolling or data refresh), another click subscription for that row piles up in the adapter's disposable container. The old subscriptions are never cleared. Each row should have exactly one live click handler, still throttled so a quick double tap fires once. That keeps memory and work bounded, and the listener is not invoked several times per tap.

Right now onBindViewHolder calls RxView.clicks(holder.row), applies subscribeOn on the UI scheduler and throttleFirst(1, TimeUnit.SECONDS), subscribes, and adds the result to compositeDisposable. Nothing ties that subscription to the holder. When a recycled holder is bound again, the previous subscription on the same row view stays alive in the composite. So the row's clicks probably reach several subscribers, each with its own throttle window, and the composite keeps growing until the adapter clears it.

The fix is to have each ViewHolder remember its own subscription in a nullable Disposable field. On bind, I remove the old one from compositeDisposable before storing the new subscription. CompositeDisposable.remove also disposes the item, so the old stream stops and is no longer held. I could instead use a SerialDisposable per holder, but the composite already exists for teardown, so a plain field is the smaller change. The first bind has a null field, which is fine. I also need to check that the new disposable is still added to compositeDisposable through addTo after the subscribe chain. Otherwise the adapter-wide clear would miss it. A test should bind the same holder several times and assert that one click reaches the listener exactly once and that the composite holds one disposable per holder.